The dialog helper classes in the solitaire package have names that say nothing about their purpose: BackKeyDialogB, BackKeyDialog2 and DialogButtonClickListenerB. Anyone reading SolitaireView or the tests has to open each class to learn which popup it backs. Please give the quit-confirmation dialog, its button listener and the "not solvable" dialog names that describe what they are for, and tidy their cryptic local and parameter names. Behaviour must stay exactly the same: back-key handling, touch-to-dismiss and the button actions.

Right now getQuitGameConfirmDialog builds a BackKeyDialogB and wires its Cancel and Quit buttons through a DialogButtonClickListenerB. getNotSolvableDialog builds a BackKeyDialog2. The suffixes "B" and "2" carry no meaning. Inside the quit dialog, the boolean that dispatchKeyEvent and dispatchTouchEvent return is called "a". BackKeyDialog2's constructor takes "anOwner" and a theme argument spelled "them". This is purely a readability problem and needs no fix in logic.

I'll rename the classes and move them to files that match: QuitConfirmDialog, QuitConfirmClickListener and NotSolvableDialog. I'll keep the constructor signatures (owner, context, theme resource id) so the call sites in SolitaireView only swap the type name, and the theme choice based on FLAG_FULLSCREEN stays as it is. Inside QuitConfirmDialog, "a" becomes "handled". The comment about Back being consumed on both down and up, while only ACTION_UP dismisses and sends item 102, gets reworded to use that name. In NotSolvableDialog the constructor parameters become owner and themeResId, assigned through this.owner. I'm not merging these into one generic back-key dialog, because the two dialogs may differ in their key and touch handling, and a rename keeps the risk at zero.

Every other reference has to follow. GameModelTest asserts the not-solvable question is an instance of the old class, and LauncherJobsTest does the same for the quit confirm. Those instanceof checks must use the new names, and they pin down that the right dialog type still appears. I should also search the rest of the project for any other uses of the old names.